The topic grid adapter and its helpers call the cell width "itemWeight", which misleads readers into thinking it is a layout weight rather than a pixel width. The adapter also uses bare magic values: -1 for the label width and 88 as the request code when opening the "more topics" screen. That code has to agree with whatever handles the result, and nothing ties the two together. The data variable is named just "p". I want clear names and self-describing values throughout, with no change in behaviour, so the grid code is easier to read and the request code cannot drift.

Today `MyBaseAdapter` holds `itemWeight` and `itemHeight`, and `GridViewHelper` works `itemWeight` out as screen width divided by columns, times three quarters. It then hands the value over through `setItemWeight`. In `TopicGridViewAdapter.getView` that value becomes the width argument of a `LinearLayout.LayoutParams` for the image. So it is a pixel width, not a weight, and the name invites confusion with `layout_weight`. The label is sized with a literal -1, which a comment has to explain is MATCH_PARENT. In `onItemClick`, tapping "添加更多" starts `MoreTopicActivity` through `startActivityForResult` with a hard-coded 88.

The fix is a mechanical rename to `itemWidth` across the field, the setter `setItemWidth`, the helper's local and parameter, and the adapter's uses and class comment. It has to touch every caller at once, or the build breaks. Other subclasses of `MyBaseAdapter` probably read `itemWeight` as well, so I need to search the project for any remaining references. For the label width I use `LinearLayout.LayoutParams.MATCH_PARENT`. It has the value -1, so layout is identical, and the comment shrinks to just the 23% height note.

For the request code, I could add a local constant in the adapter. But the result is received in an activity's `onActivityResult`, and the number only has meaning if both sides share it. Referencing `WelcomeActivity.FromTopicActivity` keeps a single definition. This assumes that constant exists and equals 88, and that `WelcomeActivity` is the activity whose result handler checks it. I still need to confirm both before relying on it, and add or adjust the constant there if not. The cast of `context` to `Activity` is unchanged, so a non-Activity context would still fail as before. I leave that alone. I also rename the local `p` to `topicItem` for readability. The label-text dispatch on "本报快讯" stays as it is.

Nothing here should alter runtime behaviour. A useful check is that the grid cells render at the same size as before. Another is that returning from `MoreTopicActivity` still triggers the same branch in the receiving activity's result handling, which pins the request code's value. A compile across all `MyBaseAdapter` subclasses is the main guard against a missed rename.